In MainActivity, the property that holds the RecentScansViewModel is named userViewModel. The name suggests user or profile state rather than recent scans, so readers can mistake which view model drives the favorites refresh and feeds the drawer. Rename it so the name matches the type. Behaviour must stay the same.

Right now MainActivity obtains a RecentScansViewModel through by viewModels() and stores it as userViewModel. The activity then uses it in two places. It observes refreshEvents with an EventObserver that calls onFavoritesClicked(), and it passes the instance to MellatecNavigationDrawer as the recentScansViewModel argument. The mismatch is easy to see at that drawer call, where recentScansViewModel = userViewModel reads as if a user model were going into the wrong slot. mainViewModel also exposes a user LiveData, which adds to the confusion. The fix is to name the property recentScansViewModel, matching its type and the drawer parameter. offersViewModel has a similar but milder mismatch with ProductCompareViewModel, and I'm leaving it alone to keep this change narrow.

This is a private property, so only references inside this class need updating: the observe call and the drawer argument. I'll still search the project for any leftover mention of userViewModel, such as comments or docs about this activity. After the rename, the named argument reads recentScansViewModel = recentScansViewModel, which Kotlin resolves without trouble. Runtime behaviour is unchanged, so no new test is needed. Existing tests should still confirm that a refresh event triggers the favorites navigation.